After a bottom navigation item is selected, DispatchAdapter checks whether the destination now current matches the item. That check currently relies on a helper in the geometry package, which has nothing to do with navigation. The check should come from the navigation-matching code it belongs with, and it must behave exactly as before.

In DispatchAdapter, after the navigate call, the code reads navController.getCurrentDestination() into currentDestination2. It returns false when that value is null or does not match menuItem.getItemId(), and true otherwise. The match is currently done by CloseUtil.matchesDestination. CloseUtil is imported from the geometry package only for this, and nothing else in the file probably uses it. A geometry utility is an odd place for destination matching and pulls in an unrelated dependency. I'm switching the call to matchDestination on b3.a_2, which probably already holds the navigation-matching logic. The name b3.a_2 is unclear, so I'll check that its semantics match. In particular, it needs to handle a destination whose parent hierarchy contains the item id the same way CloseUtil does, so the true/false outcome stays identical.

The null guard stays first, so matchDestination never receives null. Once this call moves, I'll drop the CloseUtil import. I also need to confirm whether other callers still use CloseUtil.matchesDestination before removing or keeping it. A test should pin down three cases: false when the current destination is null, true when it matches the menu item id, and false when a different destination ends up current.